The composable lambdas in the settings and list screens, such as the delete-data button content, are written against short, opaque runtime classes like v5.g_2, u5.q_2, o4.f_2 and m5.n_2. That makes the code hard to read and review, because nobody can tell at a glance which lambda base class, function interface, null check or unit value is meant. The runtime helpers should be referred to by their standard Kotlin library names throughout, with no change in behaviour: the same labels, colours, sizes and recomposition skipping as today.

Today DeleteDataButton extends v5.g_2 and implements u5.q_2. Its three-argument entry point is b0, which casts the scope, composer and change bits. It checks the scope with o4.f_2.i and checks the delete_data string from getString with o4.f_2.h. Unless the body is skipped, it draws the label at font size 20 in the theme colour, and it returns m5.n_2.a. Those names hide what each piece is. From usage, the base is probably kotlin.jvm.internal.Lambda and the interface Function3, whose method is invoke. The two checks look like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since their message strings match, and the return value looks like Unit.INSTANCE.

I map each one to the standard kotlin class rather than adding local wrappers or typealiases. Wrappers would just be another layer to decode. The sibling lambdas need the same treatment: DialogTextLambda, SwipeDismissItem (whose o3.c_2 throw is NoWhenBranchMatchedException) and SettingsComposables. Renaming b0 to invoke matters beyond this file. Callers such as the ClickableIconRow node content currently cast to n0.b_2 and call b0, so every call site has to move to Function3.invoke together. Otherwise the override no longer matches and compilation fails. I still need to check any other users of u5.q_2, u5.p_2 and u5.a_2 across the project.

The composer calls, the skip condition on intValue masked with 81 and xored with 16, and the group keys all stay untouched. A test should confirm that the button still renders the delete_data text at size 20 in the theme colour. It should also check that a skippable recomposition with unchanged bits calls composer.i and nothing else, and that invoke returns Unit.